The game-list handler on the recommend page still calls activity methods that no longer match how the game center activity exposes its operations. The big icon must load when recommend data arrives, and the follow-up requests must still fire exactly once.

When the recommend data arrives, the handler takes the first three games as bigIconGame, promoGame and featuredGame. It then calls activity.addPendingApps() and builds the RecommendAdapter from pendingGames. Only after that does it clear pendingGames and rebuild recommendList. If iconLoaded is false, it calls activity.initBannerGallery() and starts the secondary requests (127 and 114, among others). Those two instance calls are probably stale. The other listeners in this group now go through static helpers on GamecenterActivity that take the activity. I could restore the instance methods instead, but routing through the same static entry points keeps every caller consistent.

I will call GamecenterActivity.loadBigIcon(activity) in place of the pending-apps call. In the once-only branch I will call GamecenterActivity.setIconLoaded(activity). Two things still need a look in the activity. First, setIconLoaded has to actually flip iconLoaded, or the secondary requests will repeat on every response. Second, loadBigIcon should fill pendingGames before the adapter is built. A test should check that the first successful response starts requests 127 and 114 once and that a later response does not start them again.